The launcher activity is named MainActivity and sits in the base package, beside the other screens, so it says nothing about what it does. It should be named after the weather screen and live with the other weather screens, and the tests that start the home page must still compile and pass.

MainActivity is the launcher in com.obraren.weather. It hosts the tab pages, with the weather home first and the 15-day page second. I am renaming it to WeatherActivity and moving it into com.obraren.weather.fragment. Once it leaves the base package, the generated R class is no longer picked up implicitly, so it needs an explicit com.obraren.weather.R import. The manifest entry probably also needs updating so the launcher still resolves.

Every Robolectric test that builds the home screen has to follow the rename. In this city manager test that means the ActivityController type and the buildActivity argument, plus an import, because the tests stay in com.obraren.weather. The rest of the test stays the same. It waits until the pager adapter holds three pages for the three saved cities. That gives the check for the move: the relocated activity still inflates fragment_container, and its pages load, just as before.